After a watermarked photo is saved, or the save is cancelled, the camera goes back to the live preview. The watermark shown there can no longer be dragged. It should be movable again on the preview, the same as it was before the shot, so the user can place it for the next photo.

At present there are two places that clear the watermark overlay when the user returns to the preview. One is the PROGRESS_HIDE branch of the handler, which hides mProgressBar. The other is the cancel path taken while isSavingWatermark is set. Both call mWaterMarkImageView.setImageBitmap(null). That clears the composed image, but it probably leaves the view in its frozen, non-interactive state from the save, so touch moves never reach the mark. The view probably has a setImageBitmap variant that also takes a flag to re-enable moving. I'll pass true in both places rather than add a separate "unlock" call next to each one, so the clear and the re-enable can't drift apart. I still need to check what that overload does when the bitmap is null.

The test should come after a completed save, back at the preview. It should dispatch DOWN, MOVE and UP events from the mark's centre, shifted 40 px in x, and then assert that getCenterPoint().x moved by 40. The cancel path deserves the same check.